Notification action buttons are built against the wrong types. addActionItem takes an ItemList3 and builds its action with ItemBuilder into an Item, which do not match the notification builder that callers actually hold. The action helper should work directly with the notification builder and its action item type, so that notification actions are wired up properly.

Right now addActionItem in NotificationActions takes an ItemList3. It builds an Item through ItemBuilder from the icon id, the resolved title text and the PendingIntent, then calls addItem on the list. When includeIndex is set, it probably records the action's position in the indexes list. The parameter and item types belong to a generic list abstraction, not to the notification builder that callers of this helper probably pass in. That mismatch is the problem.

I'll change the first parameter to NotificationBuilder and build the action with ItemBuilder2, which yields an Item3. I'm keeping the parameter name itemList and the body otherwise as it is: the title still comes from context.getText, and the index handling is unchanged. An adapter from the builder to ItemList3 is one alternative, but it only adds a layer. Call sites still need a check to confirm they pass a NotificationBuilder and that its addItem accepts an Item3. A test should pin down that the built action carries the given icon, the title text and the intent. It should also check that indexes is touched only when includeIndex is true.